The loop that scrapes exam results gives its working variables misleading names. `parentTD` and `grandParentTD` in the two view models, and the misspelled `examCod` in the activity, do not describe what they hold: the exam code from the row before each link and the date text from the row after it. Rename them everywhere so the parsing logic is easy to follow. Behaviour stays exactly the same.

The current loop walks each anchor matched by "div#content table tr a" and climbs two levels with parent().parent(). It reads the previous sibling's text into `parentTD` and the next sibling's text into `grandParentTD`. Both are declared outside the loop, so when a neighbour is missing the previous anchor's value carries over. The names suggest ancestor cells, but one is a sibling holding the exam code and the other is the sibling after, holding the date that goes through parseDate. `parentRow` and `nextParentRow` are similarly off, so I'll call them `previousRow` and `nextRow`.

This is purely a rename. I keep the variables declared outside the loop, because the carry-forward behaviour is what the comment describes and I must not change it. The comment gets updated to the new names. The same pattern exists in SharedViewModel, which passes the raw date string instead of a parsed one, and in MainActivity, where `examCod` and `prevDateEl` get fixed too. A test should pin down that a table missing a neighbouring row still produces items with the previous code and date, and that ids start at 1 and follow document order.